Tapping the route/markers action on a past observation can fire several times from quick repeated taps. The existing guard only blocks taps in the first second after device boot, so it does nothing in practice. Rapid double taps should be ignored so the action starts once.

Right now the handler for an observation with hasRecorridoOrMarcadores compares SystemClock.elapsedRealtime() against 1000L on its own. Since elapsedRealtime counts from device boot, that check only returns early during the first second after boot. The call to elapsedRealtime() that follows throws its result away, so nothing about the previous tap is remembered. The intent was clearly a one-second debounce, but the code never stores a reference time to measure against.

I'll add a long field to the activity, starting at 0L. The check becomes: return early if less than 1000L has passed since that stored time. Otherwise I store the current elapsedRealtime and go on to set pendingObservacionPasada and the rest of the flow. I'm choosing elapsedRealtime over wall-clock time so changes to the system clock can't break the debounce. With the field starting at zero, the first tap is accepted, except in the boot edge case.

The stamp is only updated after the online and has-route checks pass, so offline taps don't reset the window. The field lives on the activity, so it resets when the activity is recreated. That seems acceptable.

A test should check three things:
- two taps 500 ms apart start the flow once;
- taps 1000 ms or more apart both go through;
- the first tap is accepted.